When a sparse table is painted left-to-right and the clip region starts below the first row or to the right of a row's first cell, cells are drawn with the wrong contents. The row and column handed to the cell painter are counted from the top-left of the clip, not the table. Each painted cell should show the data that belongs to its real row and column, whatever the scroll position or repaint area.

In the left-to-right branch, SparseTableUI walks rows from rMin to rMax. For each row it finds the first visible cell cMin and collects the cell rectangles into cellRects. The final loop then paints by list position and passes the plain loop indices to paintCell. The existing comment even says rows are counted from 0 rather than from rMin. So rectangles are placed correctly, but the renderer gets indices that are only right when rMin and every row's cMin are zero. Under scrolling or a partial repaint, wrong values land in the right places.

I'll keep the collect-then-paint structure and record each row's cMin in a parallel list beside cellRects. Painting then uses rMin + row and that row's first column plus col. I am not redoing the lookup in the loop, because cMin depends on per-row state (getCellCount, offsets) worked out during collection. A test should repaint with a clip that begins mid-table and check which row and column are rendered.